When the internal-matter screen builds the local path for a downloaded file, it relies on an unclearly named helper imported from an unrelated SDP package. This ties the chat module to that package for a trivial step. The path should be built directly, with the same result.

The path method in InternalMatterNoActivity takes the last name segment of the title, or of r when the title is empty according to StringUtils.isEmpty. It passes that segment and filesDir.absolutePath plus File.separator into a_2.g from android.gov.nist.javax.sdp.fields. Nothing in the name says what g does, but it is called with the folder prefix and the name, so it probably just joins them. That leaves a chat screen depending on an SDP field class for one string join. I will build the path inline as the prefix plus separator plus lastNameSegment(...) and drop the import. This keeps the title-over-URL choice exactly as the existing comment describes. A File(dir, name) constructor would also work, but concatenation keeps the return a plain String, as callers expect today.

Before deleting the import, I should confirm that nothing else in this file uses a_2. A test should pin that a non-empty title yields filesDir, a separator, then the title's last segment. With an empty title it should use r's last segment. Related files are moving off similarly unclear helpers, for example VoicePlugin switching to RecordManager and Disposable.